The view binding classes for our row layouts, such as IconTextRowBinding2, refer to layouts and view ids by raw integer literals like 2131559146 and 2131362614. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource ids are renumbered, which leads to wrong lookups or misleading "missing view" errors at runtime. The bindings should name their resources symbolically so they stay correct across builds and can be read and reviewed. Lookup order, error reporting and inflation behaviour must not change.

Right now IconTextRowBinding2 inflates layout 2131559146. In bind() it looks up three children by the literals 2131362614, 2131362615 and 2131363090 before checking any of them. If any lookup returns null, it reports only the first missing one, in the order leading icon, label, trailing icon. It does this by passing the same literal to getResourceName and concatenating the result onto a decoded prefix. The literals are the whole problem: they are tied to one particular resource table. I leave the TextDecoder prefix string alone and don't try to read it.

The fix is to import app.R and replace each literal with the matching reference: R.layout.icon_text_row2, R.id.leading_icon, R.id.icon_text_row2_label_text and R.id.trailing_icon. Each id appears twice, once in the lookup and once in the error branch. Both uses must get the same symbol, or the error would name the wrong view. I could add local constants instead, but that would just relocate the magic numbers. R fields are what the resource compiler keeps in sync.

The same replacement applies to the sibling bindings: IconTextBinding, StackedRowBinding, ConstraintRowBinding, SwitchRowBinding2 and others. I keep their existing quirks, such as where the root cast sits relative to the lookups. The ids with layout-prefixed names still need a check against the XML so each one resolves to the intended view. A test should inflate icon_text_row2 and bind it successfully. It should also confirm that a root missing each child in turn throws NullPointerException whose message ends with that child's resource name, in the documented order.